The palette is modelled by two overlapping interfaces, Palette and PaletteContract. Palette's own doc calls them the same concept, and Palette merely extends PaletteContract. Exercise controllers look the palette up by PaletteContract. Collapse this to a single palette type so there is one way to resolve it.

Today WordListExercise, like ColorCardExercise and FrameController, fetches its palette with Scope.getRoot().get(PaletteContract.class) and casts the result to ColorPalette. The DI module records PaletteContract as a secondary type of the ColorPalette single and points a mapping key at the same instance. Palette extends PaletteContract and adds nothing, so the palette has two names for one idea. I keep Palette, since ColorPalette is described as implementing it, and stop it extending PaletteContract. That way I don't rename ColorPalette's declared interface.

Everything else follows from that. The DI module must bind Palette as the secondary type and build the index key from it, so lookups still resolve to the same ColorPalette instance. Each controller, this one included, switches its import and get call to Palette.class. The cast to ColorPalette stays. The launch test should assert that AppDriver.get(Palette.class) is non-null. Other remaining uses of PaletteContract still need a search before the old interface goes.